The app list adapter no longer lines up with the rest of the project. The shared app model now exposes installed apps through label, version name, source directory and date-text accessors, and the action listener has moved to a new package, so the adapter refers to names that are going away. Icons are also loaded through a general-purpose singleton loader with no size target and no disk cache. Icons should load at launcher-icon size, be cached on disk and survive configuration changes. Name and search filtering should keep matching what the list shows.

Right now the adapter gets a shared loader from `ImageLoader.getInstance(activity)` and calls `load` with either `app.getIconPath()` or, once `enableAltIcons` has run, the package name. `setImageEnabled` toggles the loader with `setEnabled`, and `enableAltIcons` calls `reset` so images keyed the old way are dropped. Text comes from `getName`, `getVersion` and `getInfoText`, and the filter matches on `getName`. The listener is imported from `us.renmeto.listeners`.

The model now carries installed-app fields under different names: `getLabel`, `getVersionName`, `getDateText` and `getSourceDir`, alongside `getPackageName` and `getSizeText`, which are new too. The listener interface now lives in `us.renmeto.listener`. So the adapter needs the new import and has to read through the new accessors. The row text stays the same shape, "label V versionName", then the size text or "0 KB", three spaces, and the date text. The filter has to switch to `getLabel` too, or search would diverge from the visible name.

For icons I'm replacing the singleton with a `ScaledImageLoader` per adapter. It is sized to `android.R.dimen.app_icon_size`, so decodes target the launcher icon size instead of whatever the source holds. I then call `initDiskCache` with the activity's support fragment manager and a `DiskCache.CacheConfig` named "icons". DiskCache keeps an LruCache in memory worth an eighth of the heap, plus one file per key in a directory under the app's cache dir. It writes PNG so the icons keep their transparency. The instance lives in a retained headless fragment, so rotating doesn't throw away decoded icons even though the adapter is rebuilt. I could have kept a process-wide singleton as the old loader did, but tying the cache to the fragment manager is what DiskCache is built around. A per-adapter loader object is cheap when the caches behind it are shared through the retained fragment.

The primary key is `getSourceDir()`, the APK path, which is what the loader decodes the icon from. The alternate path keys by package name, and `enableAltIcons` now calls `useApplicationIcons` so the loader switches to the installed packages' icons rather than just resetting. One edge case: items whose `getSourceDir()` is null, for example apps whose source dir was never set. Those would reach `loadImage` with a null key, and I should check how the loader handles that. The constructor now needs `getSupportFragmentManager()`, which the `AppCompatActivity` parameter already provides.

`setImageEnabled(status)` now forwards to `setPauseWork(status)`. "Enabled" and "pause" read as opposites, so I want to look at the callers, likely scroll listeners, to confirm which value they pass at which moment. Other users of the old `ImageLoader`, the old listener package, and the renamed AppInfo getters elsewhere in the project still need a look. The list fragment is already being moved to the new listener and its `onInfoClick` callback.

For tests I'd pin down a few things. The row shows "label V versionName" and uses "0 KB" when size text is null. Filtering with a mixed-case query matches on the label case-insensitively. After `enableAltIcons`, icon requests go through the package-name key. A configuration change should reuse the same DiskCache instance from the fragment manager rather than building a new one.